The preset list fetcher accepts a collector of plain Any and gets its fallback timestamp from an unclear helper, e0_2.h(). The Firebase flows need typed Response emissions so collectors can rely on what they receive. The timestamp fallback should be the standard Firebase current time.

PresetListFetcher takes a FlowCollector<Any>. It emits ResponseLoading first, then maps each preset document into a PresetListItem. When a document has no "timestamp" field, it falls back to e0_2.h() and casts the result to Timestamp. The collector type says nothing about what gets emitted. The fallback helper is unclear: it only works if it happens to return a com.google.firebase.Timestamp.

Response is becoming a non-generic base class, with ResponseLoading, FetchResult and ResponseFailure as its subclasses. So I narrow onResponse to FlowCollector<Response>, the same as in the other fetchers and lambdas. I replace the fallback with Timestamp.now(), which matches how User now defaults its timestamps. Everything this fetcher emits must be a Response subtype, or it won't compile. The callers in FirebaseRepository probably need their flow builders typed as Response too.

A test should check three things: loading is emitted first, a document with no timestamp still maps to a current time, and the result arrives as a FetchResult.